When the call recorder service is destroyed while a recording is still running, the recording is not ended properly, and the recording notification can be left behind. A stop that happens before any audio has arrived can also fail outright and leave the recording unfinished. In both cases the recording should end cleanly, the file should be kept, and no notification should remain.

Right now onDestroy unregisters the storage listener, the call-state handler and recordStateReceiver, but it never ends an active recording. If the service dies mid-call, the MediaRecorder is left running and the timer notification stays up. The notification is normally cleared by the stop broadcast. During teardown that broadcast arrives after the receiver is gone. So onDestroy should call stop() itself, which ends the recording and keeps the file, and then call cancelNotification() directly. stop() already removes pending EVENT_UPDATE_TIMER messages first, so a queued tick cannot re-post the notification. Because stop() can now be reached from onDestroy as well as from the normal path, I'm making it synchronized so the two calls don't race on mRecorder.

Separately, MediaRecorder.stop() throws a plain RuntimeException when no audio has been received yet. The current code catches only IllegalStateException, so that case escapes and the cleanup after the try is skipped. Catching RuntimeException covers both cases and just logs the error. A test should shadow MediaRecorder so that stop throws a RuntimeException. It should then start and stop a recording and assert that isRecording() is false and that no notification remains.